The preview screen's setup code in ThemePreviewActivity has two statements that do nothing useful: a ConfigManager built and thrown away, and a ConfigManager.getInstance() call whose result is ignored. They clutter the code and suggest the screen needs them. The setup should read cleanly and behave exactly as it does now.

Near the start of setup, the code gets the shared instance through ConfigManager.getInstance(), keeps it in configManager and passes it to SwitchConfigCallback. The next statement constructs a fresh ConfigManager and never uses it. Later, just before ConfigManager.load(new ConfigLoadListener(this)), the code calls getInstance() again and drops the result. The stored instance is the one that gets used, so neither of these statements is needed. The second getInstance() call repeats one that has already run, probably in the same method, so dropping it cannot change whether the singleton exists when load runs.

The one real risk is the constructor. Before deleting the construction, I need to check that ConfigManager's constructor does no registration, static assignment or other work with side effects. If it does, removing it would change behaviour and needs another approach. I am leaving the rest of the method alone. A check should confirm that SwitchConfigCallback still receives the shared instance and that ConfigLoadListener is still called after load.